Resupplying undelivered orders is currently tied to starting the purchase flow, so it only works when purchase setup happens to run. It should be started independently as part of SDK initialisation, and the in-app purchase test should still prove undelivered orders get resupplied.

Today the resupply test only calls api.getPurchaseBusiness().init(activity, null) before queuing replies for google_play/submit and google_play/callback. That suggests resupply of undelivered orders is probably started as a side effect of purchase init. Once resupply is moved to its own singleton with its own init, which the SDK's init task (OtherInitTask) is meant to call next to purchase init, this test no longer triggers it. The resupply that should happen on entering a server would then never run.

I could keep purchase init starting resupply as well, but that keeps the two coupled and risks starting it twice. Instead, I mirror the real SDK order in the test: purchase init first, then ResupplyManager.getInstance().init(activity), with a comment explaining why. I still need to check that OtherInitTask really calls both, and that the singleton holds no state that leaks from one test into another. The test should still pin down two things: the undelivered order is resupplied when a server is entered, and purchases keep reaching the store page while the callback answers "busy".